The radar type drop-down menu calls its callback "presenter" in the field, the constructor parameter and its comments. Nothing requires a presenter: the menu accepts any RadarTypeListener. The name misleads readers about what they can pass in and how the view is wired. The callback should be named for its role, with behaviour unchanged, so the code reads correctly and matches the neighbouring renames.

RadarDropMenuView takes a RadarTypeListener in its constructor and stores it in a field called presenter. When a type is picked, onRadarTypeSelected first checks the network. Without a connection it shows a toast and returns, so the old type stays everywhere. Otherwise it saves the preference, updates the adapter highlight and then forwards the RadarType to the stored callback. The type is only an interface, so "presenter" describes one possible caller, not the contract. I'm renaming the field and constructor parameter to listener, and updating the class Javadoc and the inline comments that say "presenter" so the text matches the code. Other adapters are getting similar rename-to-intent edits, which argues for the plain name over something more specific.

The order of operations has to stay exactly as it is. The constructor must still assign the listener and the context before calling onCreate, because onCreate runs from the constructor, and the existing comment says so. The no-network early return must still skip the listener call. Since the constructor keeps its positional signature, callers need no edits, though any that pass a named presenter might still read oddly and deserve a look. A test should confirm that with a network the preference, the highlight and the listener all get the new type in that order, and that without one the listener is never called.